The masked nickname saved after face login is wrong when the user's name repeats its first character. Every occurrence gets starred, not just the first letter. Only the first character should be hidden and the rest kept as typed. Also, the face verification thread should not write the whole face request payload to the log, only a short marker that verification has started.

Both branches of the login success handler build `nick` by calling `replace` on the name, with the name's first character as the target. `replace` swaps every occurrence of that character, not just the one at position 0. So a name whose first character appears again later ends up with extra asterisks, and the stored "nick" no longer matches the name. The fix is to prefix "*" to `substring(1)`, which masks exactly one position whatever the content. I'll apply it in both the cplc branch and the else branch, since they share the same expression. A single-character name becomes just "*". An empty name still throws, as it did before with `substring(0, 1)`, so behaviour there is unchanged. A test should cover a name with a repeated first character, a one-character name, and an ordinary name.

Separately, the background thread in the face verify path logs `faceParam` in full before posting it. That payload is probably large and carries the user's face data, which is noise in the log and not something to keep there. I'll replace it with a plain "faceVerify start" message, and the request itself stays unchanged.